The code keeps building strings with `new String(...)` around literals, around values that are already strings, and around concatenations. Examples are `playStatus = new String("ne")`, `offline`, `quickDL` and `Dir = new String(myDownloadsDir)`, and the same pattern appears in the proxy, download, ffmpeg, search and panel classes. Each call makes a needless extra object, adds noise, and suggests that string identity matters when it does not. The wanted result is plain literals and direct assignment everywhere. Play/stop toggling, download starts, proxy type, conversion commands and search flags must all behave exactly as before.

Today `playStatus` is set to `new String("ne")`, `"ja"` or `"jein"` as the play button toggles, and it is read with `playStatus.equals("ne")`. The field `offline` and the local `quickDL` are built the same way around `"nein"`. `readProperties` copies `myDownloadsDir` into `Dir` through the String copy constructor. Java strings are immutable, so wrapping them gives no protection. Each call only allocates a duplicate. I want literals for the constants and direct assignment for `Dir`. The sibling classes (`Proxy.proxyStatus`, `DownloadEntry.quickDownload`/`hqVideoDa`/`konvert`, the ffmpeg command strings, `Searchmanager.wahr3`, the panel fields, and the `NetXDownload`/`Profileimporter` names) get the same treatment so the codebase stays consistent.

The one behavioural point is identity. `new String` guarantees a distinct object, so any `==` comparison against a literal is false today. After the change it could become true, because literals are interned. The comparisons in this file use `equals`. Before I finish, I still need to grep the project for `==` or `!=` on `playStatus`, `offline`, `proxyStatus`, `hqVideoDa` and similar fields, in case some code relies on the old inequality. The second edge case is `Dir`. `new String(null)` throws a NullPointerException, but plain assignment would quietly store null. I need to check how `myDownloadsDir` is initialised before `readProperties` runs. If it can be null, the failure would move to a later point. Replacing `new String()` with `""` in the panels gives the same empty value. The concatenated ffmpeg commands and the substring in `NetXDownload` give identical content without the wrapper.

I'll use literals rather than something like constants or an enum for the play states. That would be a larger redesign, and this is purely a cleanup. A test should pin down that clicking play sets the status to "ja" and that stop returns it to "ne". It should also check that `startDownload` still receives "nein", that the proxy getter returns exactly "nein", "http" or "socks", and that the ffmpeg command strings are unchanged character for character.